The alerts screen, both the activity and the fragment, refers to the contextual action mode through an unclear type name, c7, and its callback c7.a. Readers cannot tell what that type is. The code should use the support ActionMode type and its Callback interface by their readable names, so the selection and delete flow is easier to follow and maintain.

MyAlertsActivity keeps the running mode in a nullable field typed c7. It stores it in onSupportActionModeStarted so that finishActionMode can close it later, and it imports unnamed.c7 only for that. MyAlertsFragment implements c7.a, and its onCreate/onPrepare/onActionItemClicked/onDestroyActionMode callbacks take c7 parameters. Judging from those overrides and from mode.menuInflater, c7 is probably androidx.appcompat.view.ActionMode and c7.a its Callback. I'll still confirm that before swapping, because the override signatures must match exactly or compilation fails.

I'm doing a pure type rename rather than a wrapper or alias. The activity and fragment need to change together, and any other caller that passes a c7 into this code still needs a look. Behaviour should not change: the null handling of actionMode and the adapter's start and finish calls stay as they are. A test should check that long-press starts the mode and that finishing it restores swiping and refresh.